When the match filters screen fills in the saved walk and detour preferences, it selects the buttons in the two toggle groups by calling a method named `e`. That name says nothing about what it does, and it is not part of the toggle group's normal API. I want the saved walk level and detour level selected through the toggle group's standard selection call, so the code reads clearly and keeps working against the normal API.

Right now, when the fragment binds a user bean, it checks `firstSwitch` from `isPremium` and `fourthSwitch` from `isIdentityVerified`. It then picks a button in `secondToggleGroup` from `walkLevel`: very_low goes to `sixthButton`, low to `fourthButton`, and anything else to `fifthButton`. The same pattern sets `toggleGroup` from `detourLevel`, with very_low to `thirdButton`, low to `firstButton`, and anything else to `secondButton`. Every selection goes through `e(id)`. That name is unclear and does not say it selects a button. If the group is a standard Material toggle button group, the documented call is `check(id)`, so I'll switch all six calls to that.

The mapping stays exactly as it is, including the else branch that acts as the default for any other level. I'm only replacing the method name, and I'll keep the button ids unchanged. No other file changes with this one, but anything else that calls `e` on these groups probably needs the same fix, so I still need to search the project for other callers. A test should bind a user with each walk level and each detour level, then assert that the expected button id is the checked one in each group. It should also include a value outside very_low and low to confirm the default button is chosen.